When a comment is added to a proposal without an explicit order, its order is taken from the count of live comments. After a comment is soft-deleted, that count falls below the highest live rank. A new comment can then land in the middle of the list or share a rank with an existing one. It should always go after the last live comment.

Right now, when a comment arrives without an order, selectNumberOfCommentsForProposal runs SELECT_NUMBER_OF_COMMENTS_FOR_PROPOSAL. That is a count(*) over PROPOSCOM rows for the proposal where PROPOSCOM_EFFACE is null, and the order is set to that count plus one. The count only matches the highest rank when ranks are dense. Once a comment is soft-deleted the ranks have gaps. With live ranks 1 and 5, the count gives 2, so the new comment gets order 3 instead of 6. The code comment even admits this. The fix is to query nvl(max(proposcom_rang), 0) under the same filters, so a proposal with no live comments still yields 0 and the first comment gets order 1. Like count, an aggregate max always returns one row, so the -1 fallback for an empty result set stays. I keep the method name to limit churn and only rewrite the comments.

The query still runs on its own connection, apart from the insert, so two concurrent inserts could still race. I leave that as it is. A test should soft-delete the middle or last comment and check that a standard comment added afterwards gets max live rank + 1.